EditUser and the other request classes still write themselves through the old stream type, TlStream, with writeInt and writeLong. They import NativeByteBuffer from the old buffers package. The rest of the networking layer now serializes through the tgnet package, where the stream type is AbstractSerializedData and NativeByteBuffer also lives. The request classes need to serialize through that same abstraction so they can be handed directly to the tgnet layer. The bytes each request puts on the wire must stay exactly as they are.

Right now EditUser.writeBody takes a TlStream. It builds a flags word from the presence of each optional field, with separate bits for reactivate and deactivate. It writes that word with writeInt, then writes company and user unconditionally. write forwards to Serializer.write. The imports point at com.mimezo.buffers.NativeByteBuffer and com.mimezo.io.TlStream. The other request classes, such as GetContacts and the api2 methods, have the same shape: TlStream parameters, writeInt for 4-byte values and writeLong for 8-byte ones. Some of them import TlStream from a different package, com.mimezo.stream, so the old stream type is not even imported from one place consistently.

My plan is a mechanical type swap. I retarget the NativeByteBuffer import to com.mimezo.tgnet and replace TlStream with com.mimezo.tgnet.AbstractSerializedData in writeBody and write. writeInt becomes writeInt32 and writeLong becomes writeInt64. writeString appears to need no rename. I'm not putting an adapter between TlStream and AbstractSerializedData. That would leave two stream types alive and only postpone the same edit. The flags expression, the field order and the exception behaviour all stay as they are. That includes a null company or user throwing after the flags word has already been written.

The change has to land everywhere together: every TlMethod implementation, plus the shared pieces that take the stream. That means the TlMethod interface and Serializer's write/serialize and iterateVector/iterateIntVector helpers; those still need a look to confirm they accept AbstractSerializedData. A good test serializes EditUser with various optional-field combinations, and with reactivate and deactivate set. It should check that the produced bytes, and getSize, match what the old path produced.